On the login screen, tapping the 《用户协议》 or 《隐私政策》 link does nothing beyond writing a log line. Users must be able to read the user agreement and the privacy policy before logging in. Each link should open its page in the app's web view, with a suitable title.

In LoginViewModel, onUserXieyiClick and onYinsiClick only call KLog.d, so the two agreement links are dead. The URLs already exist in AppStaticUrl as getUserXieYi and getYingSiChengCe. RouterManager.gotoWebActivity takes a first argument, a URL and a title, and the withdrawal item in the "my" tab is being switched to the same call, so I'll use it here too. Each handler gets one call that passes null for the first argument, the matching URL, and the title "用户协议" or "隐私政策". A dedicated activity per document would just duplicate the web screen. The view model needs the AppStaticUrl import. RouterManager is probably already imported, since the rest of the login flow routes through it, but that still needs a look.

The test should open the login page from LoginMainActivityTest and click the 《用户协议》 text. It then checks that GosWebActivity starts with a "webUrl" extra equal to AppStaticUrl.getUserXieYi(), and does the same for 《隐私政策》 with getYingSiChengCe(). It is worth confirming that both links are wired to these handlers in the layout binding.